The launch of WorkDetailsActivity reports a stale source line: its join point still says line 123, but launch is declared further down now. Also, the doc on the work-detail extra key names "start" rather than launch. Logs and aspect output should point at the right line and name.

The static initializer builds LAUNCH_STATIC_PART through the AspectJ Factory. It passes a method-execution signature for the public static launch(Context, TruckOrderBean) and a hard-coded line number, currently 123. Anything that reads the join point's source location therefore points at a line that no longer holds launch, because the class has grown above it. The line to record is 138, where launch is declared now. Separately, the Javadoc on KEY_WORK_DETAIL says the extra is shared by "start" and initData. The method that fills the extra is launch, so the comment misleads anyone tracing the key.

I am only correcting the number and the word. The signature string, the modifiers "9", the parameter names and the "void" return type stay as they are. The catch is that the line is maintained by hand, so any later edit above launch will make it stale again. A test that launches the details screen through its woven path could pin the signature name and the reported line, if that is practical.